Several doc comments in the home screen activity are garbled. Many state the same rule twice: once with real names such as Data.autoData, and once with unclear short names like Data.l, Data.g/Data.h, MapUtils.c, creator i/j or ActivityCompat.m. Some of the second copies break off mid-sentence. The class header also still refers to Data.l.

Readers can't tell which version is right, and the short names match nothing they can search for. Each comment should describe its method once, in correct and complete sentences, using names that exist in the project. Runtime behaviour must not change.

The problem sits entirely in comments. In getCurrentLatLng, getMapCenterLatLng, updateRideStatusView, showJugnooCashAdded, putDropAddress, updateTopBarLayout, drawRoutePolyline and refreshHomeUi, the javadoc makes its point once with readable identifiers and then repeats it with names like Data.l.e().g(), Data.w(), MyApplication.n().w(), Data.k.d1 or bottomPanel.s(). Several of these repeats are cut short. In updateTopBarLayout, for example, the second copy jumps from "turns transparent" straight to "an empty Data.l.g() list" with the conditions in between missing. The drawRoutePolyline comment even ends on a dangling "Directions are fetched only when MyApplication.n().w()".

I'll delete every second copy and keep the readable one. I'll also rewrap the kept text so lines stay a sensible width.

Some comments have no readable copy at all, so I need real names to put in:
- The class header says "Data.l object"; Data.autoData is the name the method comments already use, so the header takes it.
- handleBackNavigation says an exception is "passed to ActivityCompat.m with this activity". I believe the catch block calls ActivityCompat.finishAffinity. I'll check that before writing that the failure ends the activity's task.
- updateAddressLabels cites HomeUtil.i. I expect that is getNearbySavedAddress.
- createEndMarkerOptions cites CustomMapMarkerCreator.a and d, which I expect are getDropMarkerWithName and getDropMarkerBitmap.
- The ETA marker creators i and j in updateRideStatusView should be getPickupDropEtaMarker and getPickupEtaMarker. I'll confirm each against the method bodies before naming it.

For two comments I'd rather describe the value than name an accessor. In updateRideStatusView, "the assigned driver's ETA is non-empty" and "when a drop is set" read better than a chain of getter calls. In showJugnooCashAdded, "Data.userData.d1" becomes "credited to Data.userData's Jugnoo balance", since d1 tells a reader nothing.

A simpler approach would be to delete the bad lines and leave the rest untouched. That would leave the class header naming Data.l. It would also leave handleBackNavigation, updateAddressLabels and createEndMarkerOptions pointing at names no one can find, because those comments never had a readable copy. Rewriting each affected comment in full costs little and leaves one consistent wording.

The meaning of each comment has to stay exactly as it is. The precedence order in getMapCenterLatLng is Data.getCurrentLatLng(), then the camera target, then Data.latitude/Data.longitude. The distance above 10 from (0,0) in getCurrentLatLng stays. The "Unnamed" in any letter case rule in putDropAddress stays. So do the example of the first match winning in handleBackNavigation and the ordering of the polyline redraw before the marker animation in drawRoutePolyline. I'll compare the rewrapped text with the old readable sentences clause by clause so nothing is dropped. The MenuBar comment in another file has a similar slip, "user.s email", which becomes "user's email" in the same pass.

No executable line moves, so there is no behaviour for a test to fix in place. What I'll check instead:
- the project still builds and javadoc generation still passes;
- a search of the class comments finds no remaining Data.l, Data.k, Data.g/h, MapUtils.c, creator i/j or ActivityCompat.m;
- every identifier now named in a comment resolves to a real member, so the docs can be followed by navigation.